The offline card list that drives the next reviews is not what the study screen actually shows. It only takes cards due by the end of tomorrow, with a size cap that depends on the network. It should follow the real study queue, and optionally add due and new cards beyond it. That way offline review matches online review, and the home screen can load its due cards from the device.

Today cardFilterOfDeck works out tomorrow's end from dayBounds in the user's timezone. It then asks cardDao.dueCards for up to 500 cards on a wide network or 100 otherwise, and decodes each one. So the cached set is a flat due-date window, and the limit is tied to connectivity rather than to what the learner is studying. It never reflects the ordering or composition of the study queue, and new cards are left out entirely. I am replacing the wide flag with includeDue and handing the work to a ReviewQueueLoader built from the repository, the user and that flag. The loader yields the study queue itself, and with includeDue also the due and new cards beyond it. Building that inside this function would duplicate queue rules that belong in one place.

Every caller passing wide still needs a look, since the boolean's meaning changes even though its position stays the same. On the home screen, the view model should trigger a load of these cards once it exists. A test should check three things: the result with includeDue false equals the study queue, includeDue true adds due and new cards past it, and a null user still works.